Pasting from the clipboard fails when the copied item is a link or intent rather than plain text, because that item has no text part. The paste should still deliver something usable: the link's text, escaped like any other pasted value.

Today `run` takes the first clip item and calls `getText().toString()` on it. A raw-URI or intent item has no text, so `getText()` returns null. The `toString()` then throws, and the paste event never reaches the script. Only a missing clip or an empty item list is handled, and both give an empty string. I want the first item turned into text whatever its kind. `ClipData.Item.coerceToText` does this: a URI item becomes its string form, or its content for content URIs, and an intent item becomes its URI form. It needs a Context, so I will pull the activity from `Cocos2dxActivity.getContext()` into a local and use it for both the clipboard service and the coercion.

Checking `getText()` for null and pasting an empty string would also stop the crash. But it would drop a copied link, which is plainly what the user meant to paste. The null-or-empty clip case and the escaping stay as they are. The test should set a raw URI clip such as https://x/y and expect `onPaste('https://x/y')`. It should also keep the existing checks for the empty clipboard and escaped text.